When an invoice header is created, its pre-billed amount on the in-memory object stays unset, although the total of its lines is computed and stored. Callers that keep using the header after saving it see a stale or zero pre-billed amount. The object should carry the same total that was persisted.

Right now create in PDInvoiceHeader sums getAmount over the invoice lines into a local total, assigns a new ID, and passes that total into the insert. The InvoiceHeader object never learns the value. It exposes getPreBilledAmount but has no setter, so after create returns, the object in memory disagrees with the stored row until it is reloaded. I want the persisted total and the object's pre-billed amount to match. So I am adding setPreBilledAmount to InvoiceHeader and calling it with the computed total before the insert. I keep the total computation where it is, because the persistence delegate is where the value is decided, and recomputing it elsewhere could let the two drift apart.

A header with no lines gets a total of 0, which is consistent. The total is assigned before the insert, so the object already holds it even if the insert then throws, and that seems acceptable to me. Other callers that build headers should probably be checked for any that set the amount some other way. A test should create a header with several lines and assert that getPreBilledAmount equals the sum of their amounts right after create. It should also check that an empty header gives 0.